In the good-sites screen, the view for the "Barresi Bahaeyat" entry is held in a local whose name, bHesabOmoumiRoohiyat, has nothing to do with that layout. This misleads anyone reading or editing the click wiring. The name should match the layout it refers to, and behaviour should stay exactly the same.

In onCreate-style setup, ActivityGoodSites looks up each row layout by id and stores it in a ViewGroup local named after that id: layoutJameBahaeyat, layoutBankVideo, layoutNaghTakhasosiBahaeyat and so on. One exception is the view found with R.id.layoutBarresiBahaeyat, which is stored as bHesabOmoumiRoohiyat. That local later gets the click listener that calls openLink with the telegram address. The odd name is unclear and breaks the pattern, so a reader can easily think the listener belongs to some other row.

I'm renaming the local to layoutBarresiBahaeyat so it follows the convention of the surrounding lookups. The two places that need it are the declaration and the setOnClickListener call. I'm not touching the resource id or the listener body, so the behaviour stays identical. I should check that nothing else in the method still uses the old name. No new test is needed beyond confirming that the file compiles and that tapping that row still opens the same link.